The village name generator keeps its three syllable tables in fields called random1, random2 and random3. Those names say nothing about what each table holds or where its piece goes in the finished name. Anyone adding syllables or changing how names are built has to read randomName to work out which list is the start, the middle and the end. Give these fields names that state their role. Generated names, the syllable content and the number of possible combinations must stay exactly as they are.

VillageNameGenerator holds three private static final String arrays. randomName builds a name by taking one entry from each array in a fixed order and joining them. It calls rand.m_188503_ with each array's length to get an index. The first array holds capitalised starts like "Ar" and "Zor". The second holds lowercase middle syllables like "ban" and "ersh". The third holds endings like "a" and "eld". The code comment counts 26 × 23 × 24 = 14352 combinations. The problem is only the names random1, random2 and random3. They suggest three interchangeable random sources, when each array really has a fixed place in the name.

I'm renaming them to prefixes, middles and suffixes, which match how randomName uses them. I considered merging them into a single two-dimensional array or a list of tables. That would make the order depend on an index again, which is the confusion I'm removing, and it would change more than needed. I'm keeping every array's contents and order exactly as they are. I'm also keeping the order of the three m_188503_ calls. For a given RandomSource, the same random values must land on the same indices, so a seeded source gives the same name as before. The meaning of the name m_188503_ itself is unclear, and I'm leaving that call untouched.

The fields are private, so nothing outside this class can refer to them. The only uses to update are inside randomName. I should still search the rest of the class, below the part I'm editing, for any other reference to the old names.

A useful test takes a fixed seed and compares randomName's output with the output recorded before the rename. It should also check that every name starts with an entry from prefixes and ends with an entry from suffixes, with an entry from middles between them.